The back key on the attachment selection screen no longer lines up with the file-selector fragments it drives. The handler still reaches for the folder browser from app.core.files.ui and for member names the type-select, file-list and folder fragments no longer use, so it fails to compile against them. Pressing back should keep working: close the sub-list, step the folder path up one level or back to the storage roots, return to the type list, or finish or ask before leaving. Otherwise users get stuck or lose their selection.

The key handler in AttachmentSelectActivity walks down a chain of states on the TypeSelectFragment. If the fragment is in a mode that closes at once, it finishes the host activity. Otherwise it closes an open sub-list through the list's parent fragment. Failing that, it trims the folder browser's path bar. If neither is open, it sends an open file list back to the type list. With nothing open, it either cancels a pending selection or finishes the activity. Every step reads fields and calls methods by the names the fragments used to have: closeDirectly, hostActivity, subListFragment, folderFragment, pathViews, pathContainer, pathNames, showRoot, openFolder, backToTypeList, isSelectMode, selectButton, cancelSelect.

The fragments now use other names. The folder browser is app.fileselector.fragment.DirectoryFragment, with crumbViews, crumbPaths, pathLayout, showStorageRoots and loadDirectory. The type fragment exposes selectDirectories, activity, selectedListFragment, directSelectFragment, hasUnsavedChanges, backButton and showExitDialog. Children point back through typeFragment, which has removeFragment and resetFragments. Related code has already moved to these names. FileListAdapter opens directories through directSelectFragment and keeps the check-all box in step through selectedListFragment. BackClickListener2 closes a list with typeFragment.removeFragment. This handler is one of the places still on the old names, so the fix is to point each access at its current counterpart.

I could rewrite the handler to ask each fragment to handle back on its own, but I am not doing that here. The path-bar arithmetic is delicate, and this handler is where it lives today. I keep the structure and order of the checks and only retarget the names. That way the back behaviour stays the same as before, and the review is a name-by-name match. The import also has to move from FolderBrowseFragment to DirectoryFragment, or the local variable's type will not resolve.

The path-bar logic needs care, since only the names change. With two or more crumbs, it reads the tag of the second-to-last crumb view. It removes the last two views from pathLayout and the last two entries from both crumbViews and crumbPaths. Then it either shows the storage roots, when the tag is "rootPath", or reloads that directory, which is expected to push its crumb back. With exactly one crumb, it removes that crumb and resets to the type list. With none, it resets without touching the lists. crumbViews and crumbPaths must stay the same length, so both lists have to be trimmed the same number of times.

The final branch maps as follows. isSelectMode becomes hasUnsavedChanges, selectButton becomes backButton, and cancelSelect becomes showExitDialog. The semantics behind these names should probably be checked against TypeSelectFragment, so that disabling the button before the dialog is still the intended sequence. The "consumed" return value and the comments about it I leave as they are.

A test should drive the key handler through each state. It should check that directory-select mode finishes the activity, that an open sub-list is removed through its typeFragment, and that two crumbs step up one level with the crumb lists kept the same length. It should also check that a "rootPath" tag shows storage roots, that a single crumb empties the bar and resets, and that a bare file list resets. Last, with nothing open, unsaved changes should disable the back button and show the exit dialog, while no unsaved changes should finish the activity.